The coroutine class that seeds a player's elapsed time and duration from a saved position is hard to read. Its player field is called viewModel although it holds a PlayerState, and its locals have throwaway names such as e, position1, unit and init. I want clearer names and a tidier body so the seeding rule is easy to follow. Behaviour must not change: elapsed always takes the position, and duration is filled only while it is still 0.

At the moment InitPositionSuspend keeps its PlayerState in a field named viewModel. The constructor parameter is playerState, which is a third name for the same thing. In f, the first argument is cast to t3.t_2 into a local called coordinator. A fresh instance is built through i, l is called on it with W2.o_2.a stored in a local named unit, and that unit is returned. i copies position into position1 for no reason. The body writes position.f into progress$delegate. It then reads the delegate that serves as duration, oddly named entryCount$delegate, into a local e, and writes position.f only if e is 0. I plan to rename the field and parameter to state and the local e to current, and to collapse f and i into single expressions. I am leaving entryCount$delegate alone because it belongs to PlayerState and probably has other users. That rename would need its own look. The same cleanup is happening in neighbouring classes such as DisposeHandler and FilesImportContinuation, so the names should stay consistent with those.

This is meant as a rename only, so the existing comments about elapsed and duration stay as they are. A test should check three things. First, progress takes position.f every time. Second, a duration of 0 becomes position.f. Third, a nonzero duration is left untouched even when it differs from position.f. It should also check that f still returns W2.o_2.a, and that the instance i creates carries the same state and position.